In the ask-search category list, rows show the wrong category once you scroll. When a row is reused, it keeps the image and name of whatever category it first showed. Each row should always show the image and name for its own position, so users can pick the right category.

Right now getView in AskSearchClassifyAdapter sets the SmartImageView URL and the TextView name only inside the branch that inflates a new view and builds its ViewHolder. In the else branch it just pulls the holder back out with getTag and returns the view. ListView recycles rows as the user scrolls, so a reused row keeps the first category it was ever given. The comment in that block says as much. I'll move the two setter calls after the if/else so they run on every call, using holder and entity.getData().get(position) the same way as now.

The other option would be to stop recycling convertView. That throws away the whole point of the ViewHolder and inflates a view every time, so binding on every call is the right fix.

One open question is whether SmartImageView cancels an earlier load when setImageUrl is called again. If it doesn't, a slow image could still land on a recycled row late, and that needs a look.

A test should check that a view passed back as convertView for a different position shows that position's name and image URL.